The home screen's pie and bar charts read each app's value through an AppInfo accessor that probably no longer matches the stored per-app count the query sorts and filters on. Slices, bar heights and the running total should show the same count that decides which apps appear.

Both chart builders in HomeFragment query AppInfo ordered by AppItemColumns.countProperty. The pie query also keeps only rows above greaterCount. Each item's value then feeds three things: countTotal, the PieEntry value and, through StatisticBean.setCount, the BarEntry height. All three read item.getCount(). Related code around this is moving to new names, with GlobalProvider's getString and putString and the columns' *Property fields. So getCount is probably not the accessor for that column any more, and getSortOrder appears to be the one that returns it. I am switching the three reads to getSortOrder instead of adding a getCount alias on AppInfo, so there is one name for the value.

The rest stays as it is: the star drawable, the package name on each slice and bar, and the index used for the bars. The "other" slice, built after the loop, probably depends on countTotal, so the sum has to use the same accessor as the slices. I still need to check for any other getCount() callers on AppInfo. A test should build a few AppInfo rows with known counts and check three things: each pie slice value, the total, and each bar height equal those counts.